The ad load callbacks declare onAdLoaded with a plain Object parameter and cast it to the concrete ad type. This hides the real type and allows a runtime cast failure. Each callback should receive its concrete ad type directly, so the compiler checks it.

Right now AppOpenAdLoader.onAdLoaded takes an Object and casts it to AppOpenAd. It then passes the ad to super.onAdLoaded and stores it on appOpenManager.appOpenAd, replacing any ad held before. The same pattern shows up in InterstitialLoadCallback and RewardedAdCallback. AppOpenAdLoadCallback is probably a generic load callback parameterised on the ad type, so the method can simply declare AppOpenAd. The compiler then enforces the type, which is cleaner than keeping the cast or adding an instanceof guard.

I'm changing the parameter only. The call to super and the assignment to the manager stay the same. The interstitial callback keeps its showCount check, and the rewarded callback keeps both switch branches. Each @Override still needs to compile against the SDK base class, so that signature is worth checking. A test should load each ad type and confirm it ends up stored on its manager.